On the set-top box login screen, a failed login with a 200 response shows the "Login Failed!" dialog, but the loading spinner keeps showing behind it. The activity also never releases its Realm database handle when it is destroyed, which probably leaks resources. Both need fixing.

In the login observer, when the response code is 200 but the login isn't successful, the code calls enableView() and then shows the error dialog. It never hides loginProgress, so the spinner stays visible after the dialog is dismissed, and the user sees a screen that looks busy when it isn't. I'll set loginProgress to View.GONE in that branch, right next to enableView(). The 401 and other branches probably need the same check.

Separately, the activity holds a realm field but has no onDestroy. Since Realm instances are reference-counted per thread, leaving one open likely leaks native resources. I'll add onDestroy that calls super and then closes realm only when it is non-null and not already closed, so teardown after an early failure doesn't throw. A test should confirm the spinner is gone after a failed 200 login and that realm.isClosed() is true after the activity is destroyed.